Some room messages are mishandled today. A message that arrives after a room screen is attached but before it is ready (its views are not found yet) is handed over at once, so it can be lost or fail. When an audio room is minimised, seat and host changes are dropped, so the kept panel shows stale seats when the room is reopened. A new server message is also needed: "seateffect" with a userid and an SVGA path, which should play that animation on the user's seats in an audio room. Messages should reach the screen once it is ready, in order.

Right now RoomMessageRunnable.run returns early whenever the helper's activity is null or the connection is released. Otherwise it dispatches straight to the screen. Only kinds 0, 1 and 7 are protected. They sit in msgCacheList until setScreenReady flips screenReady under the msgCacheList lock, and then CacheDispatchThread replays them 50 ms apart. Every other type, such as micstatus, zhuchi and the marry messages, goes to a screen that may not have run onFindView yet. And when no screen is attached, as with a minimised audio room, micstatus and zhuchi simply vanish.

I'll let an attached screen that is not ready hold messages as Runnables in a second list, guarded by the same msgCacheList lock that already guards screenReady, so the check and the enqueue are atomic with the flag flip. I could push everything through msgCacheList instead, but that would pace seat updates 50 ms apart behind chat and mix kinds the cache was not built for. Holding the runnable itself keeps its parsed type and json and reuses dispatch unchanged. In setScreenReady I copy and clear the list under the lock, run the copies outside it (we are on the main thread), and only then start the cache dispatch. That way seat state lands before the replayed chat.

There are some edge cases. The wait check has to return false when activity is null, so the minimised path still runs and can forward micstatus (via parseMicStatus) and zhuchi to AudioRoomManager. The isReleased check must come first so a released helper never queues anything. release must also clear the waiting list under the lock, alongside pendingSends, so nothing runs against a later screen. seateffect only makes sense for AudioRoomActivity, so dispatch checks instanceof and ignores it otherwise. Whether kinds 0/1/7 now pass through the waiting list before reaching msgCacheList probably depends on dispatch, and I still need to check that so they are not held twice. The class comment needs the new message and the new drop rules.

Tests should pin down several things. Messages sent before setScreenReady are not delivered early, and they arrive in arrival order once it is called. release drops anything still waiting. A minimised audio room's micstatus updates the manager's panel copy. A seateffect message reaches AudioRoomActivity.onSeatEffect with the userid and svga path.